The Robolectric UI tests each reimplement small helpers. Some wait on toasts by polling ShadowToast inline. Others copy helpers for tapping visible text or collecting a view's texts into per-package classes such as Found and CapsuleFlow. The duplication makes every test noisier and lets the copies drift apart. The tests should share one set of these helpers so that toast checks and text taps read the same way everywhere.

Right now FamilyChildTest waits for the "登录超时" toast by polling waitFor with ShadowToast.getTextOfLatestToast(), and it pulls tapText from Found. FindTest and ArticleTest repeat the same toast lambda for many messages. CapsuleTest has its own texts helper and clicks a text found via CapsuleFlow.shows. Since AppDriver already holds next, tap, type and waitFor, it is the natural place for toast(String), tapText and visibleTexts. I'd rather have one canonical set there than keep the package-local Found and CapsuleFlow variants in sync by hand. The new toast helper keeps the waiting behaviour, so it must still poll until the latest toast equals the expected text, not just check once.

In this file I swap the tapText import to AppDriver, replace the inline wait with toast("登录超时"), and drop the now-unused ShadowToast import. The sibling tests get the same treatment. Other tests in the project still need a look for leftover uses of Found.tapText or CapsuleFlow.texts. The existing tests are the check: the refused FamilyChildActivity path should still see the timeout toast, and its viewpager should still have no adapter.